The audio service stub still depends on the old channels package, ChannelStates and channels.RunState, while the service now keeps its recorder channels in a single player object and uses a shared run-state type. The stub should accept and expose that object so the service wiring and tasks line up again.

Today AudioServiceStub takes a ChannelStates in its constructor and keeps it in the public field channelStates. It imports RunState from the channels package. The service components now hold the recorder channels in a MultiPlayer from the player package. The helper tasks reach the channels through stub.channelStates: PlaybackStateTask, ChannelStateTask, ChannelConfigTask, ReportEventTask and DelayedActionRunnable. Those tasks call start, stop, get(channel), active and runStateObserver, which MultiPlayer provides. So the stub is the piece that no longer fits.

I retype the field and the constructor parameter to MultiPlayer and switch the RunState import to app.runstate.RunState. I keep the field name channelStates instead of renaming it. Renaming would ripple into every task that reads stub.channelStates for no behavioral gain. The attachInterface descriptor string must stay exactly as it is, or client transactions won't match. Whoever constructs the stub, probably AudioService.onCreate, still needs a look so that it passes the MultiPlayer. A test should check that starting and stopping through the stub reaches the MultiPlayer's recorder state.